The statement wrapper and its pool still hang off opaque interfaces with unreadable method names, so the note update tasks call things like m, B, v, k, c and s. Callers should use the wrapper's real descriptive methods directly, making the update code readable and checkable.

BoundStatement wraps a compiled statement and reports the written table after executeUpdateDelete. It already has descriptive methods: bindNull, bindString (value first, then index), bindLong and executeUpdateDelete. It also implements b2.j_2 and marks each of those methods @Override. StatementPool does the same with j.e_2 for acquire and release. The update tasks hold their statements only as b2.j_2 and cast the pools to j.e_2. That means they have to call the interface's short names, and the meaningful names on the concrete classes go unused. I'll drop the implements clauses and the @Override markers here and in StatementPool, then retype the callers to BoundStatement and StatementPool.

NoteUpdateTask and NoteIntUpdateTask need new imports and their calls renamed. bindString keeps its value-then-index order. The comments that mention database.k() should say database.endTransaction() instead. Whatever else still refers to b2.j_2 or j.e_2 needs a look, probably including where the pools are built. A test should pin that the null and non-null branches bind the right indexes. It should also pin that each task still calls release in the finally block when executeUpdateDelete throws.